Invalid page dimensions in buildPageMatrix are only logged, so callers quietly get a null matrix and the real mistake surfaces later as an unrelated failure. Bad page sizes should be reported as illegal-argument failures. The bitmap-config choice should check the platform API level directly.

Right now buildPageMatrix checks contentWidth and contentHeight, and if either is not greater than 0 it calls Log2.error with a message and returns null. That's a caller bug being treated as a log line. I'll route both checks through Failures.illegalArgument, keeping the messages "Page width must be greater than 0" and "Page height must be greater than 0". I still need to look at what that helper does. If it throws, the return null after it is dead but harmless. If it can be set to report without throwing, the null return still covers that path, so I keep it. Zero and negative values must both be rejected, and a value of exactly 1 must pass.

selectBitmapConfig picks RGB_565 when SdkVersion.isAtLeast(25) and params.W == 2, and ARGB_8888 otherwise. I'll compare Build.VERSION.SDK_INT >= 25 directly, which needs the android.os.Build import. It's probably worth checking whether anything else still relies on SdkVersion. Tests should cover each zero and negative dimension reaching the failure path, one valid pair producing a matrix, and the config result for W == 2 against other values.